Recipe impression events no longer fit the reworked analytics event contract. Each impression is still reported as a generic tracked list item. It should be reported as the analytics action type the tracking layer now consumes, with each impression's position and lane title carried over, so that impression tracking keeps working.

RecipeImpressionListEvent currently overrides `items` as a `List<TrackedListItem>`. It builds that list by destructuring each RecipeImpressionEventModel into position, recipe and laneTitle, then calling `recipe.toListItem(index = position, laneTitle = laneTitle)`. The analytics side probably now expects a `recipes` property typed `List<Action2>`. `toListItem` probably now takes `air_recipe_selected_category` and `search_query` in place of `index` and `laneTitle`, so the class has to follow both.

I keep the same destructuring and the same one-to-one mapping. Position goes into `air_recipe_selected_category` and the lane title into `search_query`. Those parameter names are unclear, so I should confirm against `toListItem` that this is the intended pairing. The old `TrackedListItem` import goes and `Action2` comes in. Other subclasses of the same parent probably need the same rename.

A test should pin down that one `Action2` comes out per impression, in input order, with position and lane title landing in the expected fields. It should also check that an empty impression list gives an empty result.